Several fields in the game's main class have names that hide what they hold. The counter of balls left in a round is called `Target`, even though the project also has a `Target` class for the goal targets. The arrow images are `mTex_Kata`, the keeper's shadow is `mTex_PShaw` and the sound toggle is `M.setValue`. This makes the gameplay code and the tests hard to read and easy to misread. I want these fields renamed to say what they are. Game behaviour and the tests' checks must stay exactly the same.

`Main` today keeps the balls remaining in an `int Target`. `gameReset` sets it to 1 in mode 4 and 12 otherwise, and the comment there calls it "one target". `Game.UpdatePlay` ends the game when it reaches zero. The post-shot logic decrements it in mode 3 and on any miss outside mode 0, and the HUD draws it next to `mTex_BText`. The same class also constructs `new Target()` for `mNlvl` and `mTPoint`. A field and a type sharing the name is exactly the confusion I want gone. I'll call it `mBalls`, matching the `m` prefix on neighbours like `mScore` and `mLevel`. The arrow array loads `arrow0.png` to `arrow29.png`, so `mTex_Arrow` is the honest name. The keeper shadow becomes `mTex_KeeperShadow`, and the sound flag becomes `soundOn`. I'm also tidying `Snd_Over` to `snd_Over` and `BallCount` to `frame`. That last one is an animation index, not a count.

This is a pure rename, so I considered keeping the old names with comments. That still leaves `Target` colliding with the class, and comments drift. Renaming at every use is cheap here. The affected places are the `Main` declarations and load code, `Game`'s draw and update paths, and the tests. `M` and `Ball` also declare some of these names, and those need updating alongside. The comment before the `gameReset` call about construction order mentions the arrow array by name, so it has to follow. So does the ball-count comment.

For tests, the existing expectations are the spec. `PlayTest` should keep asserting 12, 11 and 10 balls at the same points, and the arrow clamp at `length - 1`. `ScoreTest` keeps 1 ball in mode 4, `StartTest` keeps the non-null 30th arrow, and `MenuTest` keeps the sound toggle flipping. Only the identifiers change, so identical numbers show behaviour didn't move.